The student-zone tests are split awkwardly. Logging in, opening tiles, reading the stored token and the latest toast all go through a separate per-area helper, while other suites use their own copies of similar steps. The check that a login stores the student and registers the device lives in the login suite, away from the dashboard test that covers the same flow. The "Aarav, then Diya" setup is copied into several tests. The home drawer test only taps a row and never checks the order of the list or what a tap resets.

Wanted: one shared set of test steps, no duplicated setup, and dashboard tests that pin down the full login-to-dashboard behaviour and the drawer's ordering and reset behaviour.

Today StudentActivityTest drives everything through StudentSteps. That covers login, get, token, open, settle and toast. Navigation and waiting go through Screens. So every test mixes two helper classes that overlap: StudentSteps.open taps a view and returns the next activity, which is a Screens concern. The other suites are heading toward one Screens helper. MainActivityTest is dropping its own launch/startApp and process-reset code, and LoginActivityTest now calls Screens.submit, Screens.home, Screens.online and Screens.idle. This file should use the same calls: Screens.login, Screens.token, Screens.get, Screens.toast, Screens.settle, and Screens.tile in place of open. The name tile says what the step does on a dashboard or the home screen.

The login suite is losing its "right password stores the student" test. I fold its checks into the first dashboard test rather than dropping them. After Screens.login, the token starts with "Token ". StudentDbHelper then holds exactly one student, and that student's third field equals the token. The device's Firebase token id, read from "Firebasepref", should map to user "1101" in SchoolServer.deviceTokens(). Registration is asynchronous, so that last check goes through Screens.waitFor, not a plain assert. I rename the test so it says it covers login storage as well as the dashboard counts.

eachTileOpensItsScreenAndBackGoesHome goes away from here. Its back-goes-home part is kept by asserting dash.isFinishing() in the badge test, right where that test already presses back and moves to MainActivity. The tile-to-screen mapping probably belongs in a suite that exercises the tiles more directly. I'll check that it still has a home somewhere before removing it.

The sequence "Aarav logs in, back, Diya logs in from the next screen" appears in both the logout test and the drawer test. Each copy also stores Aarav's token. I pull it into a private aaravThenDiya method that records aaravToken in a field and returns Diya's dashboard. A field is simpler than returning a pair, and JUnit creates a fresh instance per test, so there is no leakage between tests.

The drawer test currently searches rows for "Aarav Patel" and taps it. I tighten it to pin the ordering: after measuring and laying out stu_login_rv, the visible texts must be exactly "Diya Shah" then "Aarav Patel", newest first. Then I tap row 1. I assert what the tap should do right away, before the next screen starts. The stored token switches to aaravToken. SchoolLoginPref's isLoggedIn becomes false, so I read it with a default of true to catch a missing write. AppFlags.dataLoaded is reset, so I set it to true first so the reset is observable. Home must not be finishing. Only then do I check that the next StudentActivity shows Aarav's name. The token check moves before the dashboard appears, because that is the moment the drawer is responsible for it.

One risk is that Screens.texts on the whole RecyclerView might pick up other TextViews in the row layout, not just names. If so, the equality to a two-name list fails. I'll confirm the drawer row contains only the name text, or narrow the assertion. The static AppFlags.dataLoaded also survives across tests within a process, so it probably needs resetting in Screens' per-test setup.